When the class search scans a directory of jars and zips, one archive that cannot be opened stops the whole search, so matches in the remaining archives are never reported. The archives it does open are also never closed, so handles pile up on large directories. A bad archive should be reported and skipped, the search should go on, and every opened archive should be closed.

Right now the directory scan opens each file that ends in ".jar" or ".zip" with a new ZipFile, walks its entries and checks with indexOf whether the entry name contains fileName. The ZipFile is never closed. Any exception from opening it goes to handlers outside the loop: a FileNotFoundException reaches the outer catch, which prints a stack trace only when verbose is true, and a corrupt archive's ZipException reaches the outer catch of Exception. Either way the loop stops and the remaining files are never searched. The earlier jar routine also leaves its jf open once it has finished with the entries.

I want the open and the scan of each archive inside its own try-with-resources in the loop body. That closes the ZipFile on every path and keeps any failure local to one file. A FileNotFoundException keeps its current verbose-only reporting, and any other IOException prints a stack trace. In both cases the loop moves on to the next file. This means the outer FileNotFoundException catch can go. The outer catch of Exception stays for anything else. For the jar routine, closing jf right after its loop is enough, although jf still stays open if that routine throws part way through. A test should put an unreadable or corrupt archive before a valid archive that holds the target, and check that the match is still printed and bFileFound comes back true.